Renaming components straight in the tree is broken. When I choose Rename from a node's popup and type a new name, the rename is not applied as the kind of thing the node actually is. This affects basin models, meteorologic models, control specifications, basin elements, gages, paired data and grids in the project tree, and trials, forecast alternatives and depth-area analyses in the compute tree. Each rename should rename the component and its file, and the new name should survive reopening the project.

The cell editor decides how to send a rename by asking the node's NodeData a series of predicates: isTypeD, isTypeO, isTypeF, isSecondGroup, isTypeG, isTypeJCopy and isChildObject. Today these answer for run-tree types: RUN_ENTRY, STATISTICS_ENTRY, TRIAL_ENTRY, the trial group, TRIAL_ARCHIVE, ANALYSIS and RUN_ARCHIVE. The editor's branches likewise treat them as run, statistics and trial entries, trials, archives, analyses and children. The result is that a basin rename is never recognised as a basin. I will keep the predicate names, since the editor already calls them, and make each one test the type the editor acts on: BASIN, MET, CONTROL, GAGE, PAIRED_DATA and PARAMETER_GRID. isSecondGroup will delegate to the existing isSedimentNode. That name is unclear, so I still need to check that it matches exactly the element nodes whose parent is the basin node, because that branch reads the parent's name to open the basin model.

In the editor, the branches for gages, paired data and grids send the parent group's type. If the parent is not a list node, the result stays false. The UpdateObjectTask calls there move to the three-argument form. Analysis renames also need the explorer's listener to retitle the compute and results nodes, using the old key before the name changes. A test should rename each kind of node through its popup and check that the old path is gone and the new one exists. It should then reopen the project and assert that the new names persist, that the basin keeps its description, and that exactly one forecast alternative remains.